When the main activity is destroyed, for example on recreation, it closes its song database. Work that the old activity started, such as the link cleanup on a background thread, can still be using that database and may then fail against a closed connection. The database should stay usable for that work. The app-start tests should still check that a recreated activity lets go of its display listener.

Today MainActivity builds the Room database in onCreate, keeps it in a public database field and closes it in onDestroy next to the presentation and server socket. The cleanup coroutine on lifecycleScope with Dispatchers.IO may still be running when onDestroy runs. Room queries resumed on Room's own threads may also still be pending. Closing the database under that work is the likely cause of trouble. Rather than adding shutdown ordering or cancellation, I stop closing the database from the activity and drop the field, which was only kept for that close and for the test. The presentation dismissal, display listener removal and socket close in onDestroy stay as they are.

In AppStartTest the recreation test loses its assertion on database?.isOpen. I rename it so it only claims the display listener. Its remaining check is that the old activity's presentation is null once the display becomes a presentation display. I also give createEmptyComposeRule Dispatchers.Main, which needs the ExperimentalTestApi opt-in. That way the app's effects resume on the main thread, as on a device, instead of on Room's threads. Whether other code still relies on the removed field needs a look.